The demon eyes mob's event hooks each compute block coordinates, and most also take a self reference, yet nothing reads these values. Other mob classes have the same dead code. The hooks should stay empty or trivial with unchanged behaviour, so readers stop expecting logic that isn't there.

In mcreator_demoneyes, the hooks func_70077_a for lightning, func_70069_a for falls, onCriticalHit, onKillEntity and func_70085_c all declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare an Entity cast of this. Nothing reads any of these locals. The lightning, critical-hit and kill hooks do nothing else. The fall hook calls super.func_70069_a, so normal fall handling still runs. The interaction hook returns true. The casts have no side effects, so deleting the locals changes no behaviour. It also ends the misleading hint that the hooks work from a position.

I'm deleting the locals rather than wiring them to something, because no logic anywhere expects them. I'll keep the super call in the fall hook and the true return in the interaction hook. I'm not touching the signatures or @Override annotations. The sibling mob classes get the same cleanup. Their comments about the coordinates rounding toward zero also go, since they describe code that will no longer exist. A test should confirm that the fall still damages the mob, lightning has no extra effect, and player interaction still returns true.